The directions widget with the Lyft estimate no longer builds against the current design-system and image-loading components. Their parameters were renamed: text colour, button size and style, the image URL, and the image load callbacks. The widget still uses the old names and the old "unstable" lambda callbacks. The widget should compile again, keep the same behaviour, and recompose efficiently. That behaviour covers the header, the "Enable Location" button, the estimate lookup once permission is granted, the static map with its loading spinner and error overlay, and the "Get Directions" button.

Right now `DirectionsWidgetBasic` keeps the map load state in a `var state` delegated from `mutableStateOf(State.Empty)`. It derives three booleans from it with `derivedStateOf` lambdas: `showGetDirectionsFor`, `showLoadingFor` and `showErrorFor`. `SgImage` is fed `loadStartedUnstable`, `loadSucceededUnstable` and `loadFailedUnstable` lambdas, and each one reassigns `state` through `mapLoadStartedFor`, `mapLoadSucceededFor` or `mapLoadFailedFor`. The text and button calls still pass `textColor`, `buttonSize` and `buttonStyle`, and the image takes `url`. Those names have moved on. `DesignSystemText` now takes `color`, the buttons take `size` and `style`, and `SgImage` takes `imageUrl` plus `onLoading`, `onSuccess` and `onError`. Neighbouring composables are being moved to the same names, such as `DesignSystemSpacer(spacing = ...)`, so this file needs the same treatment.

The renames themselves are mechanical. The callbacks need more thought. The old parameter names say outright that the lambdas were unstable, because each one captured a delegated `var` and was rebuilt on every recomposition. I'd rather hold the `MutableState` itself as `loadState`. I'll pass it into small setter types, `LoadingStateSetter`, `SuccessStateSetter` and `ErrorStateSetter`, and each one applies the matching transition to `loadState.value`. The derived booleans get the same treatment. `ShowGetDirectionsPredicate`, `ShowLoadingPredicate` and `ShowErrorPredicate` read `loadState` and are handed straight to `derivedStateOf`. The state transitions stay where they are, and what gets passed down is a stable object over one state holder. I could keep inline lambdas with the new names, but that brings back exactly the instability the old names were warning about.

I'm replacing the direct `props.loadEstimatesFor()` call in the `LaunchedEffect` with `fetchCurrentUserLocation(props)`. It probably gets the device location before it asks for estimates. That is still keyed on `Unit` inside the permissions-granted branch, so it should run once when permission is present and not on each recomposition. The permission handling stays as it is: the button still calls `permissionsState.launchMultiplePermissionRequest()`. The function needs `@OptIn(ExperimentalPermissionsApi::class)` because that permissions API is marked experimental.

`AnimatedVisibility` for the error overlay gets written fully qualified as `androidx.compose.animation.AnimatedVisibility`. This composable sits inside nested layout scopes, so an unqualified call can probably resolve to a scope-specific overload instead of the plain one. Qualifying it pins the overload. The `visible = showError` binding and the fade enter and exit stay unchanged.

On edge cases, the state starts at `State.Empty`, so before the image starts loading none of the spinner, error overlay or directions button should depend on a transition. The setters have to write through `loadState.value`, not a captured copy, or a success arriving after a loading callback would be lost. The helpers also still need to exist alongside this object, probably next to the existing transition functions. `persistentListOf` for the permission list is unchanged.

A test should walk the image callbacks through loading, success and failure. It should assert that the spinner shows only while loading, that the error overlay fades in only on failure, and that the directions button appears according to the existing predicate. It should also check that the enable-location button launches the permission request when permissions are missing, and that the location/estimate fetch fires once when they are granted.